Search results containing the same provider with different letter case in its id, name or cell number do not collapse in hash-based collections. Providers that compare as equal should also hash alike, so sets and map keys behave consistently and duplicates disappear.

SearchedProviderModel is Serializable and, judging by the method ending just above, probably already has an equals that compares id, name and cell number ignoring case. However, it does not override hashCode. As a result, two equal instances almost always land in different buckets of a HashSet or HashMap. I need to confirm the exact fields equals uses and match them: id, name and cell number, combined in that order with the usual 31 multiplier.

Hashing getX().toLowerCase() would be simpler. But it depends on the default locale and allocates a new string, and its case folding may not match how equalsIgnoreCase treats characters. Instead I walk each string by code point and fold every code point through toUpperCase and then toLowerCase. This follows the upper-then-lower comparison that equalsIgnoreCase makes, so values it treats as equal also hash alike. Advancing by charCount keeps supplementary characters intact. The helper calls length() on its argument, so I still need to check whether these getters can return null. A test should build two models that differ only in letter case in all three fields and assert that they are equal, that their hash codes match, and that a HashSet keeps just one of them.